When the stored mutes exceed the limit, trimming removes an unpredictable set of entries, because the cutoff comes from an arbitrary entry in an unordered result. It should reliably drop the soonest-expiring mutes and keep the newest ones up to the limit.

Right now `ensureMutes` loads every `MuteEntity` with `findAll()`, which gives no ordering. When the count is above `MUTE_LIMIT_COUNT`, it takes the entry at index `MUTE_LIMIT_COUNT` and deletes every mute whose `expiresIn` is less than or equal to that entry's. Since the list is unordered, that cutoff is effectively random. One run might wipe out almost everything, and another might delete very little. Even if the list were sorted ascending, index `MUTE_LIMIT_COUNT` would be the wrong pivot: it would keep one fewer than the excess at the tail rather than the limit.

I'll query with `findAllSorted("expiresIn")` so the list is in ascending order. The pivot becomes index `size - MUTE_LIMIT_COUNT - 1`, so exactly `MUTE_LIMIT_COUNT` entries sit above it. The existing `lessThanOrEqualTo` delete then removes the earliest-expiring excess. The guard `size > MUTE_LIMIT_COUNT` keeps that index at zero or above. Ties on `expiresIn` at the pivot still cause extra deletions, which the existing comment already describes. The "first one past the limit" comment probably needs a look so it matches the new pivot.

Tests should cover these cases:
- With distinct expiry values, the `MUTE_LIMIT_COUNT` latest mutes survive.
- Exactly `MUTE_LIMIT_COUNT + 1` entries removes only the earliest one.
- A count at or below the limit deletes nothing.